The barrier-producing board element no longer fits the board code around it. The board and grid now use a "tile" vocabulary for reading and writing cells, and the board's element container and grid model are reached under new names. This class still uses the old accessors and controller setup, so it is out of step with the refactor and probably fails to build. It should work against the current board API, with barrier placement and lookup behaving exactly as before.

Right now BarrierProducer reads and writes cells through grid.getElement and grid.setElement. Inside the flight runnable it adds the new barrier to board.elementLayer and records it in board.gridModel. Its initController override is protected. Other move steps already use getTile and setTile on the board, so the cell accessors here need the same rename. The element container becomes board.elementGroup, and the grid model is reached as board.board. initController has to become public, probably because the base declaration is now public and Java does not allow an override to narrow access. A plain rename fits better than keeping old-named wrappers, which would leave two vocabularies for one grid.

The order of operations must stay the same. The source cell is cleared with a null before the flight starts. The barrier's position is computed at 98 units per tile, and the grid is refilled only when the runnable fires. The producer's own cell receives the created barrier before BarrierProducer.this.remove() runs. createBarrierAt still checks whether the existing tile is a non-null Barrier before choosing the code, with ElementType.barrier.code as the default. Any other callers of initController or of the old grid names elsewhere still need a check. A test should confirm three things: after production, the target cells hold the new barriers; the producer's cell holds its replacement; and createBarrierAt keeps an existing Barrier's type.